The e-pick repository no longer builds against the updated preference store and GraphQL query types. The store now exposes its saved values as flow properties rather than getter functions, and the argument-less query singletons are reached through their `INSTANCE` member. The repository's reads of recent hashtag searches and guide-skip dates, and its four argument-less queries, need to work against this API. Results must not change: an empty hashtag set or a 0 date when nothing is stored, and the same request bodies. Until then, the data module fails to compile.

Today EpickRepositoryImpl reads preferences by calling `getRecentSearchEpickHashtagSet()`, `getSkippedEpickUploadPhotoGuide()` and `getSkippedEpickUploadProductGuideDate()` on `prefDataStore`. It collects each flow once. The hashtag read uses `first()` and falls back to `emptySet()` on a null emission. The two guide-date reads use `firstOrNull()` and fall back to 0. It also builds request bodies for GetRecentViewedProductListForPostQuery, GetZzimFolderListForPostQuery, GetEPickEditingInfoQuery and GetEPickRecommendTagListQuery by calling `toRequestBody()` directly on the type name, which treats each one as a plain object. Both of those assumptions break with the reshaped store and query API, so the file stops compiling.

The fix is to follow the new shape, not to wrap it. For the store, I read the flows as properties: `recentSearchEpickHashtagSet`, `skippedEpickUploadPhotoGuide` and `skippedEpickUploadProductGuideDate`. For the queries, I go through `INSTANCE` before `toRequestBody()`. I could add local helpers or extension functions that bring back the old call style. That would only hide the new API and drift away from the other repositories, which are being moved to the same `INSTANCE` and property forms, for example ShopRankingRepositoryImpl and SplashRepositoryImpl. Keeping every call site on one pattern makes the data layer easier to read.

Behaviour must not shift. I keep `first()` for the hashtag read and `firstOrNull()` for the two dates, so an empty flow still throws in the first case and still gives 0 in the others. The `?: emptySet()` and `?: 0` fallbacks stay as they are. The unwrapping also stays: `unwrapData` into the same response types, then `productList`, `zzimFolderList`, `getEPickEditingInfo` and the recommend-tag item list. The write paths keep their current bodies. Another repository had to turn an expression-bodied setter into a block body, which probably means the store's setters no longer return a plain Unit. The e-pick save methods probably already use block bodies, but I should confirm they still compile. The remaining repositories that use these APIs have to move in the same step, or the module still won't build.

A test should pin down three things. First, a null hashtag emission returns an empty set. Second, null or empty date flows return 0, and a stored value passes through unchanged. Third, each of the four queries sends a request body equal to what the singleton produced before, so the remote calls see identical payloads.